The settings code refers to string resources through a class named `R$string`, imported from `nl.jalvovex.misolar`. That is not how Java source normally reaches nested resource classes, and it fails to compile against a normal `R` class. Settings titles and the toolbar label should resolve through the project's ordinary `R` class.

In the initializer, each branch of the mode switch sets a sub-item title from `R$string.notifications_desc` or `R$string.experimental_disclaimer_info`, then attaches an icon. `SettingsClickListener` sets the toolbar title from `R$string.settings`. Java source cannot reach a nested `string` class through a top-level name containing a dollar sign. A new `R` class in `nl.jalvovex.misolar` with nested resource classes such as `anim`, `array`, `color` and `string` gives these references a proper home. The fix is to import `R` and write `R.string.name`. I could add a standalone `R$string` class instead, but that keeps an odd name and splits the resource IDs across two places.

Every other file importing `R$string`, or another `R$` class, probably needs the same rewrite, and I still need to check for those. The switch logic and the icons stay as they are. A compile of the whole module is the main check. A test should confirm that each title resolves to the expected string resource.